When a sealed user's single login fails, the app opens the login screen with the 查封提示 dialog, but the main screen stays open behind it. Pressing back returns to the main screen instead of leaving the app, and the main screen keeps its reconnect timers running. A sealed logout should behave like any other logout.

Today, when LoginActivity receives an intent with seal_logout, it reads the seal_info extra, clears UserManager.sealPointShowing and shows XQSealPointDialog with the reason and unlock time. Nothing closes the activities underneath, so MainHomeActivity stays alive. The test expects this path to behave like the other logouts: back should leave the app, and the main screen's single-login reconnect timing should stop. My guess is that this stops because the main screen is finished, but that still needs checking against MainHomeActivity's teardown.

I handle it inside the seal_logout branch of LoginActivity. It walks ActivityStack.activities and finishes every activity other than itself, then shows the dialog as it does now. Doing it there keeps the behaviour in one place, whichever screen triggers the seal logout. I exclude this, because finishing the login screen would take the notice away with it. In aSealedUserSeesTheSealNoticeAtLogin I keep the MainHomeActivity returned by startMain. After the existing checks on the dialog text, I assert main.isFinishing(). That pins down both that the notice still appears and that the main screen is closed.